When an uncertainty analysis's project is reopened, the time-series bindings read back from its results file lose their statistic modifier, such as the mean. So the reopened catalog cannot tell the mean series from the minimum or maximum. The results tree and graphs after reopening should show the same series the last compute produced.

Right now saveXml writes only the type enum and the displayString of a binding's TimeSeriesType. loadXml rebuilds the type from TimeSeriesTypeEnum.fromString and sets the display string back. The modifier that marks a series as mean, minimum, maximum or ±1 standard deviation is never stored. The new reopening path fills the analysis catalog from each results element's hydrology bindings. Code that filters those entries by getModifierEnum(), for example looking for MEAN, would then probably match none of them. The fix is to add a "modifier" attribute next to "type" and read it back through TimeSeriesTypeModifierEnum.fromString with setTypeModifier. I am not encoding it into displayString, because that string is for display and not for identification.

Older results files have no "modifier" attribute, so getAttributeValue returns null. I still need to check that fromString handles null and falls back to a plain or default modifier instead of throwing. The same goes for types that have no modifier: getModifierEnum() must not return null on save. The uncertainty compute test should reopen the project. It should then assert that the outlet has exactly three catalog nodes that are either statistics or MEAN-modified series, and that the per-realization maximum values survive the round trip.